The Arazzo tools connector test for protocol versions drives the connector by hand. It builds a DeploymentContext, an HttpRequest and an execution context, and plants the negotiated version as an internal attribute. So it never checks that a real client's MCP-Protocol-Version header reaches the connector through the gateway. It also covers only the refusal path. The test should go through the running test gateway the way a client would. It should show that a supported version gets a stamped result and an unknown version is refused with -32022 before any backend step runs.

Right now anUnsupportedProtocolVersionIsRefusedBeforeAnyStepRuns creates the connector from ToolsArazzoEndpointConnectorFactory with a bare DeploymentContext. It puts McpProtocolVersion.of("2099-01-01") into the "mcp.protocol.version" internal attribute and calls connect directly. It swallows the InterruptionException and reads the error code off the context's response. That proves the connector refuses when the attribute is already present. It skips the step that turns the client's header into that attribute, which is what actually matters, and it ties the test to Gravitee internals that real traffic never sets by hand.

I'll rewrite it against the TestGateway that the rest of the class already uses, sending the MCP-Protocol-Version header with gateway.post. The header-driven sibling tests in the MCP connector suite work the same way. The test now covers both outcomes, so I'll rename it to theClientsProtocolVersionStampsTheResultOrIsRefusedBeforeAnyStepRuns. First, a POST to /pets with PET_42 and "2026-07-28" must come back with result.resultType equal to "complete". Then I record backend.exchanges().size(). A second POST carrying "1999-01-01" must yield error code -32022 and leave the exchange count unchanged. Counting from a baseline keeps the assertion independent of calls made by the stamped request or other tests against the shared fake upstream.

Once this is done the imports of McpProtocolVersion, Buffer, DeploymentContext, HttpRequest, DefaultHttpExecutionContext and InterruptionException go unused and can be dropped. I still need to confirm that the gateway maps the header into the version attribute for this API, and that errorCode accepts the raw response body string.